Clients of the Beatport media player that register a completion listener never see the player's state move to PLAYBACK_COMPLETED. Once a client sets its own listener, the player stops receiving completion events, so mMediaState stays at its old value after a track ends. A client's prepared listener also still reads the old state, because the state is only set after it runs. Separately, an IllegalStateException thrown while preparing a track escapes the error handling that already covers network, access and I/O failures. Listeners should always see the current state, and a failed prepare should be handled the same way for every cause.

The constructor registers the player itself with super for the error and prepared callbacks. The overridden setters for those two only store the client's listener, and onPrepared updates its prepared flags before forwarding. Completion doesn't work that way. setOnCompletionListener passes the client's listener straight to super.setOnCompletionListener, which replaces whatever was registered before, and the constructor never registers the player for completion at all. So onCompletion, which sets mMediaState to PLAYBACK_COMPLETED, probably never runs. Anything that checks for the completed state before calling start or seeking then works from stale information.

I'll bring completion in line with the other two callbacks. I'll add a completionListener field and register this object through super in the constructor. The override will only store the client listener, and onCompletion will set the state first and then forward. I could wrap the client's listener inside the setter instead, but that would make completion the one callback handled differently. It would also make it harder to clear listeners during teardown. The release path already nulls preparedListener and calls super.setOnCompletionListener(null), so I'll also null completionListener there. That way a late callback can't reach a client after release. I'll update the constructor comment to say it covers all three callbacks.

onPrepared currently calls the client listener before setting PREPARED. A client that calls start from inside its listener, or checks mMediaState there, sees the old state. Moving the assignment ahead of the listener call fixes that and matches the comment's promise that state is updated before any client listener runs.

In the prepare task, setDataSource and prepareAsync can throw IllegalStateException if the player is in the wrong state, for example after a reset racing the executor. That exception skips the existing catch, which logs the error and rebuilds the cached player. I'll add it to the multi-catch so it gets the same recovery.

Tests should cover four things:
- After a client sets a completion listener and playback finishes, mMediaState is PLAYBACK_COMPLETED by the time the client's callback runs.
- A client's prepared listener reads PREPARED.
- After release, no client listener is invoked.
- An IllegalStateException during prepare goes down the logged error path and isn't left uncaught.